The start-up walkthrough test opens the app's launch screen and then follows the screens the app moves to on its own. It never acts as a user would, so it stops at the guide pages or on the main screen and never reaches the home tab. When a token is given, it should behave like a returning user who has already signed up and signed in, not one who still has onboarding steps ahead. I want the walkthrough to page through the guide, tap its button, and open the home tab, so that the test shows what a real user sees after start-up.

Right now `start()` calls `Screens.backend()`. When a token property is given, it stores only the token in the "tkinfo" preferences. It then opens the launch intent and, up to six times, takes `Screens.nextIntent()`, opens that screen, describes it and prints changes. Nothing taps anything. The guide waits for a swipe and a button press, and the main activity waits for a tab to be chosen, so the loop runs out or idles at exactly the screens I care about. With only a token saved, the app probably still treats the user as needing phone binding, an inviter, the new-user offer and the first-open guide. So I also set `bind_phone`, `bind_inviter` and `new_people` to 1 and set `first_open` in "sp_utils". Those key names need a check against the code that reads them.

I add a small helper that runs after each screen the loop opens. On `GuideActivity` it moves the `normalviewpager` to item 2 and waits until `btn_guide` exists, because that button probably appears only on the last page. It then prints the button text and clicks it. On `MainActivity` it clicks `btn_home` and prints the changes that follow. A type check per activity is simpler than a generic "tap something" rule, and it keeps the user's script readable. Because of these extra steps I raise the loop bound from 6 to 8.

Clicking leads to finishes and new opens, so `Screens` has to act more like Android. It should pause and stop the top activity before opening a new one, and resume the activity underneath when the top one finishes. Otherwise `MainActivity` would never come back to the foreground after the guide closes. A run of the test should show the guide being tapped through and then the home tab's content, both with and without a token.